DetailBinding, the base binding for the title-and-description detail layout, gives callers no way to inflate its layout and get a typed binding back. That is unlike ordinary generated bindings. Fragments and adapters that use this layout should be able to create it directly, the way other bindings are created, with the option to attach it to a parent or not.

DetailBinding is an abstract ViewDataBinding. Right now it only declares the title and description setters along with its constructor and fields. Nothing in it knows which layout it belongs to, so a caller has to inflate the view and bind it by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It should delegate to ViewDataBinding.inflateInternal with the default component, which keeps construction consistent with how the data binding library normally builds these. The sibling base bindings (QuadItemBinding, SettingsBinding, ListBinding and others) are getting the same factory, each pointing at its own layout.

For DetailBinding, the layout is R.layout.item_preference_credit_card_statement_plan. That needs the app's R import plus LayoutInflater, ViewGroup and DataBindingUtil. The cast from inflateInternal depends on the layout actually mapping to a DetailBinding subclass, so I still need to check the binder mapper for that layout. A test should inflate with attachToRoot both true and false. It should confirm the result is non-null, is a DetailBinding, and whether its root ends up attached to the parent.